The onResume handling of the "input_keyboard" preference in IpCalculator sets the address field's input type with the bare numbers 1 and 3. A reader has to look these up to know they mean plain text and phone keypad. Readers, and any later change to this setting, should see the intended keyboard kinds by name. The keyboard each preference value produces must not change.

In onResume I read the "input_keyboard" preference, defaulting to the custom_hex string, and look up the ipaddress AutoCompleteTextView. If the value equals the text string, I call setInputType(1). If it is anything other than custom_hex, I call setInputType(3). For custom_hex the field's type is left as it is. The comment above the block explains that 1 is TYPE_CLASS_TEXT and 3 is TYPE_CLASS_PHONE, which only shows that the literals don't explain themselves. I'll use InputType.TYPE_CLASS_TEXT and InputType.TYPE_CLASS_PHONE from android.text, add that import, and reword the comment so it names the constants instead of numbers.

These constants are Android's values 1 and 3, so behaviour stays identical. The branch order, the custom_hex fallthrough, the default value and the catch-all exception handler all stay as they are. The unused getBoolean("autocomplete") call stays too; it isn't part of this. Other setInputType calls with literals in the project may be worth the same treatment and need a look. A test would check that each preference value, including custom_hex, still produces the same inputType on the field.